The three report methods on TtsReportBean (reportStop, reportSuccess, reportFail) name their Context parameter with a meaningless placeholder. Give it a descriptive name so the signatures read clearly to callers and maintainers, with no change in behavior.

Right now reportStop, reportSuccess and reportFail each take a Context as their first parameter, named arg0. All three methods have empty bodies, so the name only affects readability: anyone looking at the signature or at IDE hints sees arg0 and can't tell what it is for. I'm renaming it to context in all three, which is the usual Android name for a Context.

I'm leaving the other parameters (arg1, arg2, arg3) alone. Their meaning isn't clear from the types alone, and guessing names like errorCode or message could mislead readers. Since Java passes arguments by position and the names aren't part of the call, callers don't need to change, and behavior stays identical. There's no logic to test here; it only needs to compile. It's probably worth checking whether any javadoc or annotation elsewhere refers to arg0 by name.